The adapters in the live-update screen still cast every `findViewById` result to `TextView`, even though the compile SDK's generic `findViewById` already returns the type of the field being assigned. The IDE flags each of these as a redundant cast, and the same clutter appears across the ranking, profile and matches fragments. I want these lookups cleaned up so they read as plain assignments, with behaviour unchanged. The goal is less noise, fewer lint warnings, and one consistent style for view binding across the app's screens.

In `liveupdate`, three adapter `getView` methods inflate `R.layout.batsman` and then fetch six views: `name`, `runs`, `ballsplayed`, `s4`, `s6` and `runrate`. Each fetched view is cast with `(TextView)` and assigned to the fields `namel`, `runsl`, `ballsplayedl`, `s4l`, `s6l` and `runratel`. Two of the adapters fill those fields from `name`, `batruns` and `ballsplayed`. The third fills them from `bname`, `Indiuover` and `overruns`. Nothing is broken here. Because `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each explicit cast is redundant and shows up as a lint warning.

The fix is to drop the casts and let inference do the work. Those fields are probably declared as `TextView`, since the current casts target `TextView` and the fields then have `setText` called on them. If so, type inference produces the same typed reference the casts produced. At runtime the assignment still performs a checked cast, so a wrong layout ID would fail the same way it does now. I looked at other options. I could reuse `convertView` with a ViewHolder, or move to view binding. Both would change behaviour and scope, and this task is only about the redundant casts. For the same reason I leave the unconditional re-inflation on every `getView`, and the `"" +` string concatenation, as they are.

One edge case matters. Inference only works when the target is an assignment to a typed variable. Where a result is used inline, for example chained as `findViewById(...).setText(...)`, the cast is still needed, or the call would resolve to `View` and fail to compile. All the lookups in these three adapters are plain field assignments, so removing their casts is safe. The same cleanup applies to `ranking`, `profile` and `matches`. That covers `RecyclerView`, `CircleImageView`, `ConstraintLayout`, `Button`, `EditText` and the `Dialog.findViewById` calls, which are generic in the same way. In `matches`, the `(String)` casts inside `Log.i` string concatenation can also go, because string concatenation already handles an `Object`.

There is no logic to unit-test. The real checks are that the project compiles against an SDK that provides the generic `findViewById`, and that lint no longer reports redundant casts in these files. A quick manual run of the live-update screen should confirm that the batsman and over rows still show their names and numbers.